The search handlers in the BSE picker dialogs keep the lowercased search text in vaguely named locals such as `str` or `s1`, which makes the filtering logic harder to read. In the EUIN number dialog the local should be renamed so it reads as the search query, matching the sibling dialogs. Filtering behaviour must stay exactly the same.

In EUINNumberDialog the text-change handler clears `getEuINNumBSEModel` and lowercases the search text into a local called `str`. If `str` is empty, it restores the whole shared list `GetEuINNumBSE.getEuINNumBSEModel`. Otherwise it keeps entries, in source order, whose lowercased EUIN number or holder name contains `str`. The name `str` only says the variable is a string. It does not say the value is the user's filter text, so anyone reading the condition has to trace back to see what is being matched. Renaming it to `query` fixes that. The same rename is going into ClientDialog, MemberidOfBseDialog and ToFundNameDialog, so all the dialogs will read alike.

This is a pure rename of a local: the name is used at its declaration, in the empty-length check and in both `contains` calls. I need to update every one of those uses and must not change the matching itself. I am not changing the case handling or turning the loop into something like a stream. A test should confirm that the empty query restores every entry and that "AB" still matches a holder name containing "ab".